Every activity keeps its header bar in a field with a different, misleading name, such as windowHelper, helper, helper2, helper7, dialogHelper or chatHelper. Readers cannot tell from the name that the field is the screen's title bar. The field should have one descriptive name across the activities, so the header code reads the same on every screen and is easier to maintain.

In InsureProductActivity the HeaderBar field is called windowHelper. onCreate binds it to the activity header, sets an empty title and sets the back button. It is used again in two other places. One is after orderParams.getInfoByIdno(), when the pay layout is shown. The other is in the branch that hides the pay layout and shows the label layout again. There it resets the title to "". The name suggests a window utility, not a title bar. In the other activities the same object is named windowHelper, helper, helper2, helper3, helper4, helper7, dialogHelper or chatHelper. The numbered names look like leftovers from copying code between screens. I am renaming it to titleBar everywhere. That describes what the object is and makes the activities consistent.

This is a pure rename of a private field, so behaviour must not change. Each call stays the same: bindActivityHeader, setTitle with the same strings (including "请选择支付方式" in PayServerActivityV2) and setBackButton. The field is private, so nothing outside each class refers to it. The risk is missing one use in a file, which would fail to compile, so I will check every reference, especially the later setTitle calls in this activity. No new test is needed. Compiling, plus a quick check that headers and back buttons still work, covers it.